Several of the cheque tasks (RtePChequeHO, RtePreCheque, RtePChequeNA, RtePreChequeVO and probably others) misspell two names they all share: the field `postChqueDate` and the public method `updateRecipt`. The misspellings make the code harder to search and read, and they look odd beside log text such as "Before updateReceipt". I want both names spelled "Cheque" and "Receipt" across these classes, applied the same way in each one. Nothing they do should change: the same receipt statuses, the same remark year and the same records.

In RtePChequeHO the field `postChqueDate` starts as "00000000". The loop over `vDel` in `updateMasterAndDetail` overwrites it with each row's `record[6]`, so it ends holding the last row's date. Its first four characters then become the year argument to `updateNewMasterAndDetail`. `updateRecipt(type, rpNo, st)` is the public method that sets the receipt control status. It is called with "K" when a cheque is saved, with "" when a cheque is cancelled or replaced, and again with "K" for each row inserted in `updateNewMasterAndDetail`. The sister classes follow the same pattern, including a local `postChqueDate` in RtePreCheque.

The only problem is the spelling. The misspelled names are scattered across parallel classes, so grepping for "receipt" or "cheque" misses them, and readers trip over them. I'll do a pure rename: `postChqueDate` becomes `postChequeDate` and `updateRecipt` becomes `updateReceipt`. Every reference, including comments that mention the field, gets updated in the same pass.

Another option is to keep `updateRecipt` as a deprecated wrapper. I won't, because it keeps the wrong name around indefinitely. `updateRecipt` is public, though, so I still need to search the whole project for outside callers, and for any reflective or string-based lookup of the method name, before I drop the old name. The same goes for the other Task classes that share the pattern. They have to be renamed consistently, and any remaining classes beyond the four I'm touching still need a check.

Some strings must stay as they are. `rec.get("postChqDate")` reads a record field by its stored name. Renaming that key would break data access, so it keeps its spelling. The log text " postChqDate = " and the println "updateRecipt 1 =" inside the method are plain output. I'll leave them alone so that log greps keep working. The job is limited to Java identifiers.

Behaviour has to stay byte-for-byte the same. The field's initial value "00000000" does not change. If `vDel` is empty, `postChequeDate.substring(0, 4)` still yields "0000". The substring still assumes the value has at least four characters, just as it does today. The local variable in RtePreCheque that shadows the field gets renamed as well, so the same scoping applies and nothing starts pointing at a different variable. The SQNO-versus-local-sqno distinction in the `updateNewMasterAndDetail` call is not touched.

For testing, the main check is that the project compiles with no leftover references to either old name. Beyond that, a test should run a save, a cancel and a master/detail update. It should confirm that receipts still receive "K" and "" exactly as before, that the remark year still comes from the last inserted row's postChqDate (or from the last `vDel` date when no row is inserted), and that records are still read through the "postChqDate" key.